When a test class's output-parameter field holds null, collecting output parameters fails with a NullPointerException. It does not report a data source error. A null field should instead be recorded as a null value under its name, so the other parameters are still collected and the run keeps going.

In Reflector, the loop over outputParamNames looks up each public field with cls.getField and calls field.get(testClass).toString(). If the field's value is null, toString throws a NullPointerException. The surrounding try only catches NoSuchFieldException and whatever follows it, which probably doesn't include NPE. So one unset output field aborts the whole collection with an unhelpful exception, and the existing comment admits this. I want null recorded as null and the map entry kept. Objects.toString(value, null) does exactly that in one call without an explicit branch, and non-null values still go through toString as before. The map is a LinkedHashMap, which accepts null values.

I have to import java.util.Objects and replace the comment. Whatever consumes outputParameters later still needs a look to confirm it handles null values. A test should set one output field to null and another to a string, then check that both names appear with null and the string respectively, and that no exception is raised.